The presenter factories and members injectors, including RewardPresenter_Factory, call BasePresenterInjector.injectContext and injectBase. Those names no longer match how the base presenter's injector is exposed. They should call the base injector by its current names and keep the same order, so the injection code resolves and behaves as before.

Today RewardPresenter_Factory.get() builds the instance with the root view. It then sets the context through BasePresenterInjector.injectContext and runs BasePresenterInjector.injectBase, both before any AppBasePresenter repository or DAO field is assigned. The same pattern appears in the other presenter factories and members injectors. The base injector is now reached as BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the no-argument setup step. Every call site has to switch to these names together or some of them stop resolving.

I'm doing a straight rename: the import, the two calls, and the comments that name the setup step. I'm not reordering anything, because the comments depend on the context being set first and setup running before the repositories exist. The factory and injectMembers paths must keep matching. The other generated presenter classes change the same way. A test should check that after get() the context is set, setup has run, and the AppBasePresenter fields are filled.